On the configure-menu screen, confirming a new order of menu entries should update the activity's bottom navigation bar right away. Today the refresh after saving does not run on the main thread, so the bar's update is unreliable and may fail.

In `insertMenuEntries`, the DAO insert runs with `subscribeOn(Schedulers.io())`, and nothing moves the result back to another thread. So the `callback` runs on the io thread, as the doc comment says. That callback refreshes the activity's bottom navigation, which is view work and belongs on the main thread. Touching views from a background thread probably throws or leaves the bar stale.

I would rather fix this once in the ViewModel than make every caller post back to the main thread itself. I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. I'll also update the doc comment, and I need to check that `AndroidSchedulers` is imported in this file. The error branch only logs through Timber, so moving it to the main thread is harmless.

The same save flow is also being fixed elsewhere. In the fragment, a drag dropped back in its own slot no longer clears `flagChanged`. In the adapter, row highlighting now follows the list position. `MainScreenTest` should show that after a real move plus a second drag dropped in place, confirming still gives a bar whose first title is the calendar.